The gyro extractor still talks to the app muxer under its old class name, RawVideoMuxer. The rest of the export path (the export flow, the audio track and the new per-clip export session) refers to the muxer by its current name. The extractor should check gyro availability and hand off samples, finish and summary through that same muxer, so the gyro track keeps working and the project builds consistently.

Right now GyroExtractor checks RawVideoMuxer.isGyroAvailable() before starting and calls markOff("приёмник без гиро") if it is false. It then passes sample batches through session.invokeMethod with RawVideoMuxer.gyroSamples. Each batch is a copy of sampleTimes, a copy of sampleData at six values per sample, and the count end - bufStart. At the end it calls RawVideoMuxer.gyroFinish to get the lens string and RawVideoMuxer.gyroSummary for the label. The export code and AudioExportTrack now use Mp4Muxer, and ExportSession builds its muxer with Mp4Muxer.open. So the extractor is the one caller still pointing at the old class.

The fix is a plain reference swap to Mp4Muxer for the availability check and the three method handles. The logic stays as it is: copying the arrays because they are overwritten on refill, and the fallback that keeps "гиро" as the summary when the summary call throws IOException. I probably don't need to touch how the session is obtained, but I'll grep for any leftover RawVideoMuxer uses elsewhere. A test should confirm the gyro track is still written and that a muxer without gyro still disables extraction with that message.